Several request-building methods in MyModel take parameters whose names have nothing to do with the request fields they fill. setweekly takes allWho and abraseName, setzhihu takes mainReplyContent and leftLongText, setwebsite passes longText into styleName, and there are others like these. Each one needs a Javadoc comment to explain the mapping, and callers can easily pass arguments in the wrong slot. Please rename these parameters after the fields they actually fill, so the signatures document themselves and the mapping comments are no longer needed. Behaviour and parameter order must stay exactly as they are.

Each of these MyModel methods creates a request bean, copies its String arguments into setters, and sends it with ApiClient.get().api() on the IO scheduler, observing on the main thread. The logic is fine. The trouble is that the parameter names look borrowed from UI labels or from unrelated screens: toToWhom, typeName, genrename, target, keyName, aim, cyclename, allWho, abraseName, addressLabel, iconNum, classLabel, mainReplyContent, leftLongText. Because the names do not line up with the setters, someone wrote Javadoc to explain where each one goes. In setwebsite, for example, a parameter called longText feeds setStyleName, and in setspeecdraft iconNum feeds setOccasion. A reader who trusts the name will get it wrong.

The simplest fix is to name each parameter after the setter it feeds: toName, contentType, genre, studentType, articleStyle, articleKey, resultCounts, studyCycle, category, productName, productStyle, styleType, occasion, referName, contentName, styleName, languageName. I could also move the mapping into a builder or a small value object, but that changes every call site and the public shape of these methods. Renaming Java parameters keeps the signature's types and order the same, so callers compile unchanged and the bytecode behaviour is identical. It is purely a readability change, and that is the right size for it.

One exception: for setzhihu I will use topic, not zhihuHuaTi, for the parameter that fills setZhihuHuaTi. The bean's name is unclear, and topic says what the value is. The setter call still shows where it lands. The other two setzhihu parameters become group and tone.

Where a Javadoc only described the parameter mapping, I drop it completely, in setcomposition, setspeecdraft, setwebsite and setzhihu. Where a comment also carries a real note, I keep that part. setlesson still says content fills teacherTarget and is not a text field. setredbook and setweekly keep the remark that there is no text field. setapolog keeps its line about longText filling textLong. setslogangaung keeps the note that it goes to sloganguang and that setslogan uses a different builder and endpoint, with only the iconNum clause removed. I will not touch parameters that already match, such as content and longText where they feed setText and setTextLong. In setweekly I rename abraseName to content, since it fills setContent.

I need to watch the edge cases where the order is easy to confuse. In setcomposition the order is content, contentType, genre, longText, studentType, style, and longText stays in the middle. In setwebsite the fifth parameter was longText but fills styleName, so it becomes styleName in that same position. I must not reorder anything. If I did, every existing caller would silently send swapped values, because all the parameters are Strings and the compiler would not catch it.

No other code has to change, since Java callers bind by position. The method names themselves, like setapolog, setslogangaung and setspeecdraft, are odd, but renaming them would break callers and is out of scope. A test should pin down that each method still puts each positional argument into the same bean field. I can do that by capturing the request bean passed to the API mock and checking each getter against distinct sentinel strings. setwebsite and setcomposition matter most, because their order is the least obvious.